In the fatigue-warning settings screen, the pre-alarm contact status text is built into a local variable with a meaningless name (str2). That makes the block hard to read next to the similarly built main-contacts text. Give the variable a name that says what it holds. The behaviour and the displayed text must not change.

The code checks getIsNotifyPreAlramLinkman(). When it is 1 and getPreLinkManAndMode() is non-empty, it builds an "开启（已选N个联系人，可重新选择）" string, with N being the number of comma-separated entries. Otherwise it falls back to the other branches, including R.string.close. The result goes into alertPersonOpenStatusTv. The only thing wrong is that the local is called str2, which tells a reader nothing about what it holds. I'm renaming it to preNotifyPerson, which matches what the comment above it says: the pre-alarm notification contacts.

I'm leaving the nested ternary alone. Pulling it into a helper would be a bigger, riskier edit than a name fix needs. The variable has only two uses, its declaration and the setText call, so both get the new name. The rename must not collide with preLinkManAndMode, which is declared just below. Nothing else changes. It's worth a quick check of the screen, or an existing UI test, to confirm the status text is the same in both the enabled and the closed states.